The Flutter embedding needs a way to tell whether a view, or something inside it, currently holds focus, so that focus-related behaviour in the host app can react correctly. Today the merged callback class offers no visitor for this. It should offer one that the view-tree traversal utilities can use to find a focused view.

IndexedCallbacks gathers many small callbacks into one class, and the `kind` field picks which behaviour an instance performs. It already implements media3 listener and consumer interfaces, the codec selector, and several others. It does not yet implement io.flutter.util.ViewUtils.ViewVisitor, so nothing in this class can be handed to the Flutter view traversal that searches a hierarchy. I am making the class implement that interface and adding `run(View)`, which returns `view.hasFocus()`. That is true when the view is focused or contains a focused child, which fits a traversal asking whether focus lies anywhere in a subtree. I also need the android.view.View import.

I am adding it here rather than writing a separate small class, to match the pattern the class already follows. One thing to note is that `run` ignores `kind`, unlike the dispatched methods. That is acceptable only as long as no other merged interface declares its own `run(View)`, and I still need to check that. The call site that builds the visitor also still needs a look, to confirm it uses the right `kind`. A test should confirm that `run` returns true for a view that holds focus or has a focused descendant, and false otherwise.